DraftCache exposes the same draft read and write under several names, including two one-letter a(...) overloads. Those names say nothing about what they do, and readers have to check each one. I want one clear set of names for reading and writing drafts, the same for any other utility classes that carry these short aliases.

Right now DraftCache reads a draft through get, load or a(key), and writes one through put, save or a(key, value). The a overloads just forward to get and put. The class comment even lists a among the entry points. The one-letter name is unclear, and having two overloads of it, one that reads and one that writes, makes call sites hard to follow. I'm removing both a overloads and keeping get/load and put/save, which describe what they do. The comment needs updating so it lists only those names. Md5FileNameGenerator has the same pattern with a() and a(url), so I'm cleaning those up together.

Deleting public methods breaks any callers, so I still need to search the project for DraftCache.a and Md5FileNameGenerator.a and move each one to get/put or getInstance/generate. Behaviour should not change. A test should check that put then get returns the stored text, that a missing key gives "", and that putting null removes the draft.